The shared Compose modifier helpers no longer match the APIs the rest of the UI module is moving to. The test-scroll semantics, spacing, light-theme background, error-focus state holder and font-size clamping helper are all consumed in forms that are being retired. The file should build against the current forms and keep its present behaviour. Screens also need one app-level way to make an element clickable, with `enabled`, an optional interaction source, an optional indication and `onClick`. This matters because the module cannot build while these helpers lag behind.

Most of this file already does what it should; it just reaches the shared APIs through their old shapes. `allowUITestScroll` registers `scrollLazyColumn` through `TestSemantics`. `darkModeCardBorder` and `darkBottomSheetCardBackground` read corner radii through `Spacing.instance`, and the bottom sheet takes its colour from `ThemeStyles.lightThemeStyle.appPalettes.background`. `focusOnError` accepts a raw `ReadOnlyStateHolder` and collects `errorFlow`. `fontSizeAwareVerticalPadding` calls a free function `clampedDp(vertical.dp, density, mode)`. I'm porting each of these to the new form: `AppSemantics`, `Spacing` used directly as an object, `lightThemeStyle.ui.ui100`, and `vertical.dp.clampedDp(density, mode)` as an extension. The surrounding logic stays as it is.

`focusOnError` needs the most care. The holder is now generic, so I type the parameter as `ReadOnlyStateHolder<String?>?` and collect its `flow`. That keeps the existing `isNullOrEmpty` check valid, so null and empty values still do nothing. `collectLatest` still cancels a `bringIntoView` that is in flight when a newer error arrives. A null holder still returns a plain `Modifier`. Callers probably hold other element types: `SelectionItem` exposes `ReadOnlyStateHolder<*>`, and `ToggleSwitchItem` uses `Any?`. Those call sites won't fit this signature as they stand, and each needs a look to decide whether to map to a string or change its holder type. I'm also assuming `ui100` is the same colour the old palette background resolved to, and I need to confirm that against the theme definitions so the bottom sheet doesn't change colour.

For the new clickable, I'm writing a thin wrapper around Foundation's `clickable` rather than copying the overload choice into every screen. The parameter order is `enabled`, `interactionSource`, `indication`, `onClick`, which keeps the trailing lambda natural. It passes interaction source and indication positionally and the rest by name. Both default to null, so with no arguments there is no visual indication. That should be stated, because a screen that expects a ripple has to pass one.

Tests should pin these points. `focusOnError` requests bring-into-view for a non-empty string and stays idle for null and for empty. It also drops an earlier request when a newer error arrives. The padding modifier still measures content with the clamped value but reports and places with the full value, as before. `appClickable` does not fire `onClick` when `enabled` is false. The scroll semantics action still scrolls the list through the renamed semantics object.